The click handler for the panel context menu still calls its collaborators through short, unclear names: `holder.i()`, `menu.onStop()`, `adapter.c()`, `dialog.Q(...)`, `dialog.U(activity.m(), null)`, the `k_2` type and `ArgsHolder.extras`. Related code is moving to readable names, such as `ObservableField` for the profile lock and `state` on `ArgsHolder`. This handler needs to follow that move so it compiles against the renamed types and states its intent clearly. No menu action should change its behaviour.

The handler reads the tapped row from `holder.menu.items` and casts it to `PanelContextMenu.Action`. It then dispatches on the ordinal, so the case numbers depend on the enum's declaration order. Each branch does one of a few things: it hands a bundle to the tab lookup, refreshes the rows in place, copies or shares the link, opens a `MultiModeDialog`, or starts a download. Many of the calls it makes into the holder, menu, adapter, dialog and activity use an opaque short name. That makes it hard to check whether a branch closes the menu, refreshes the list or shows a dialog.

The cause is the rename in neighbouring code. The profile lock type `k_2` becomes `androidx.databinding.ObservableField`, which matches how the speed-run manager and the tagged holder now declare it. `ArgsHolder`'s field is read as `state` where this file used `extras`; the download path in `SpeedRunManager` already reads `holder.state`. If this file keeps the old names, it no longer matches those types.

For each opaque call I use the framework name that fits what it does at that point:
- The row index comes from `getBindingAdapterPosition()`, because it has to index the same `items` list the adapter binds.
- The refresh after rows are replaced in place becomes `notifyDataSetChanged()`. A whole-list refresh is right here because the entries are re-sorted, not just edited.
- The dialog gets its bundle through `setArguments` and is shown with `show(getSupportFragmentManager(), null)`.
- The menu is closed with `dismiss()`, not `onStop()`. The comment "With MULTI_PROFILE off, the menu only closes" makes clear the intent is to close the menu. Calling a lifecycle-style `onStop` directly is misleading, though I still need to confirm that `PanelContextMenu` exposes `dismiss` with the same effect.

I considered keeping a few old names through aliases, as the speed-run manager does with `siteRules` and `helper`. Here, though, the calls go to framework classes, so aliases would hide real API names for no gain.

There are some edge cases. `getBindingAdapterPosition()` can return NO_POSITION if the row is unbound during a tap. In that case `items.get` would throw, and I don't want to quietly count that as an existing guarantee, so it still needs a look. Case 3 assigns `BrowserProfiles.lock` to a local and then checks `FeatureFlags.isEnabled("MULTI_PROFILE")`. The tagged holder appears to switch to `isSupported`, so I should check whether this file must follow. I'll also add the `ObservableField` import, even though case 3 still writes the fully qualified name, so later edits can shorten it.

Other places that still use `k_2`, `extras`, `onStop` on the menu or the short adapter and dialog calls need the same treatment. That includes `PanelTaskCallback`, which receives the holder.

A test should pin down the following. Tapping each action closes the menu where it did before, in cases 2, 3 and 10. The reorder action refreshes the list once with the re-sorted rows. The dialog action shows a `MultiModeDialog` whose arguments carry the URL under "data", with "lazy" set to true. The download action stores the user agent under "user-agent" in the holder's `state` bundle.